NodeGroup needs to keep the numeric type of a group, so that code working with groups can tell group kinds apart. Today it has no such field, and its copy helper does not carry one over. It should also read ping and node state from the same node manager that the rest of the app now uses, not from a separate registry.

NodeGroup has name, flag, weight, status, desc and protocol, but nothing for a group's type. Its copy-style builder sets protocol to "ss" and passes the other fields through. The node data parsed elsewhere already carries a type integer, and NodeGroup just drops it. So I add a `type: Int = 0` parameter at the end of the constructor and pass it through in the builder. The default of 0 keeps every existing call site compiling and matches the "type" default the parser uses. The min-ping and state-aggregation loops read nodes from `NodeRegistry.currentNodeMap`. ServerNode and the server-info helper are moving to `NodeManager.INSTANCE`, so both lookups here switch to `NodeManager.INSTANCE.currentNodeMap()` to stay on one source of truth.

The semantics stay the same. Ids missing from the map are still skipped, and the empty-nodeIds early return stays. Callers that build NodeGroup with named arguments probably need a look so they pass type where they know it. A test should check that the builder keeps a non-default type. It should also check that min-ping still picks the lowest ping and ignores unknown ids when the map comes from NodeManager.